The gallery screen calls helpers whose names are unclear: a permission check through `b_2.a`, drawable loading through `FontLoader.getDrawable`, tinting through `DrawableHelper`, and a listener imported from a `listeners` package. Nobody can tell what these do without digging, and they hide the standard AndroidX behaviour they are meant to provide. The gallery and the media upload screens should use the well-known AndroidX and Glide APIs directly. Permission checks and the black back-arrow toolbar icon must keep working exactly as they do now. Readable code matters because these paths are easy to break during upkeep.

Today the gallery activity checks media or storage permissions in a loop. On Android 13 and above it walks `mediaPermissions`, and below that it walks `storagePermissions`. Both branches call `b_2.a(context, perm)` and compare the result against `PackageManager.PERMISSION_GRANTED`. `checkCameraPermission` uses the same call. `configureToolbar` loads `ic_arrow_back_24dp` with `FontLoader.getDrawable(resources, id, null)`, wraps it with `DrawableHelper.wrap`, and tints it black with `DrawableHelper.setTint`. The signatures match `ContextCompat.checkSelfPermission`, `ResourcesCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint` one for one. "FontLoader" and "b_2" are probably just misleading names for those calls.

The fix is to call the AndroidX classes by their real names. I considered renaming or documenting the local wrappers, but that would keep a layer that adds nothing. The sibling code in `MediaUploadFragment` has the same back-arrow block using `i2.h_2.f` and `k2.a_2.r/n`. It also has a Glide chain using `t/v/Z/b0/j/E0/C0`, and it is being moved to `ResourcesCompat`, `DrawableCompat`, `with/load/override/placeholder/error/listener/into`, `Target` and `DataSource` at the same time. `MediaAdapter` gets the same Glide treatment, with `centerCrop` and `error`. Doing all of this together keeps the codebase consistent.

`MediaSelectListener` moves to the `media` package import. I need to confirm that the interface really lives there and that its method signatures haven't changed, so that `GalleryActivity`'s implementation still compiles. After the switch to `ContextCompat`, `ResourcesCompat` and `DrawableCompat`, the `b_2`, `FontLoader` and `DrawableHelper` imports go away. I should check whether anything else still references those helpers before deleting them, probably in the other changed files. The null check on `up` has to stay, because `ResourcesCompat.getDrawable` can return null just as the old call could. The SDK branch on `TIRAMISU` is unchanged.

For tests, I want to pin down a few behaviours. A denied permission must land in `missingPermissions` and a granted one must not, on both API branches. `checkCameraPermission` should return true when CAMERA is granted. After `configureToolbar`, the action bar should carry a non-null up indicator tinted black and the `a11y_close` content description. A build check that the removed helper types no longer appear in the gallery code would also catch regressions.